The shift-click handler in the stonecutter menu mixin is hard to follow. Its two item stacks are called `itemstack` and `itemstack1`, which gives no hint that one is the snapshot returned to the caller and the other is the live stack in the clicked slot. A maintainer can easily mix them up, for example in the count comparison that decides whether anything moved. The handler's local variables should have names that say what they hold. The shulker box and grindstone mixins should get the same cleanup, so the three read alike. Behaviour must not change.

The injected handler `harmonize$quickMoveStackExcludeOffhand` runs at HEAD of `method_7601` and cancels it. It starts by setting a local to the empty stack, `class_1799.field_8037`. If the clicked slot holds an item, it reads the slot's live stack with `method_7677` and stores a copy made by `method_7972` in that first local. The live stack is then passed to `invokeMoveItemStackTo` according to the slot index. Slot 1 is the output and moves into the range 2 to `harmonize$playerSlotsEnd` in reverse. Slot 0 is the input. Items that pass the recipe check move into slot 0. The rest shuffle between the 2–29 range and the 29–end range. After the move the handler compares counts, calls `method_7667`, and returns the copy.

The problem is naming. Right now the copy is `itemstack` and the live stack is `itemstack1`. Those names are close to each other and say nothing about how the two stacks differ. The difference matters. The live stack is mutated by the move calls, emptied via `method_53512`, and passed to `method_7670`, `method_7667` and `method_7328`. The copy is only the "before" snapshot, passed to `method_7670` alongside the live stack, used in the `method_7947` count comparison and as the return value. Swapping them by mistake would break the early-exit check quietly.

I'll rename the copy to `result`, since that is what the handler ends up returning, and the live stack to `slotStack`, since it is the slot's own stack. The grindstone mixin already calls its pair `clickedStack` and `result`, so `result` keeps the handlers consistent. I'm choosing `slotStack` over `clickedStack` because this method's slot variable is just `slot`. I'm not extracting a shared helper: the three menus have different slot layouts and index ranges, and a pure rename keeps the risk at zero.

The shulker box mixin's quick-move handler has the same `itemstack`/`itemstack1` pair and gets the same rename. Its constructor hook has two constants to fix as well. `inventoryNeedsY` is actually the Y position passed to the `OffhandSlot`, so it becomes `offhandY`. `hotbarY` is added to each hotbar slot's `field_7872`, which makes it an offset, so it becomes `hotbarOffset`. In the grindstone mixin, `itemStack3` and `itemStack4` read container slots 0 and 1 and become `inputStack` and `additionalStack`.

There are no edge cases to reason about, because every branch, index bound and call stays the same. I only need to make sure every use is renamed, including the `cir.setReturnValue` at the end and the `method_54465` call in the output branch. A missed one would either fail to compile or bind the wrong stack.

Tests should confirm behaviour is unchanged. Shift-clicking the stonecutter output should fill the player inventory and return the original stack. Shift-clicking an invalid input should move it between the main inventory and the hotbar. A full inventory should return the empty stack. In none of these cases should the offhand slot be a destination. A quick in-game check of shulker box and grindstone shift-clicks would cover the other two files.